On the live map, a vehicle reporting a moving event gets no position icon, and panic and private events may get none either, so moving vehicles don't show their heading. Moving vehicles should show the directional drive icon for their heading, panic should show the panic marker, and private should show the privacy icon.

In getVehiclePositionIcoResIDByStatusAndDirection, the directional drive icons (ic_drive_icon_e, n, and so on, picked from getCompassDirection) hang off a DRIVING case. MOVING is handled as an explicit empty case that leaves the result at 0, which the comment says callers treat as no resource. The panic and privacy drawables sit under PANIC_BUTTON and PRIVACY. The event names the rest of the app uses for these states are probably MOVING, PANIC and PRIVATE. I need to check the VehicleEvent enum to confirm which constants it really has. If DRIVING, PANIC_BUTTON or PRIVACY are missing there, this file does not compile as it stands.

The fix is to give the heading logic to MOVING and drop the empty MOVING case, since Java won't allow a duplicate label. The other two labels get renamed to PANIC and PRIVATE. I'm keeping the fallback of 0 for unlisted events and rewording the comment so it no longer claims MOVING returns 0. LOSS_OF_SIGNAL, STOPPED and the rest stay as they are. A test should check that MOVING gives the right directional drawable for each compass direction, that PANIC and PRIVATE map to livemap_panic and ic_privacy, and that an unlisted event still returns 0.